The order screens built on BaseOrderActivity don't agree on names. Each one calls its injection hook and its shared fields something different: initialize, bind or injectComponent for the hook, and view, walletsPresenter, resultMapper, buffer or actionFunction for the fields. The core component's accessors are also named inconsistently. TripCompletePresenter should use the same names as the other screens, so the base class contract reads one way everywhere and new screens are easier to write.

Today TripCompletePresenter overrides initialize(AppComponent). In its constructor it puts a DispatchBiFunction(20) into resultMapper. It stores the new RateTripPresenter in view, and it reads the label formatter through CoreComponent.labelFormatter(). Sibling screens do the same jobs under other names, so the base class contract is unclear. I'm settling on one set of names across the screens: the hook is bindOrder, the event mapper is eventFactory, the screen presenter is presenter, and the core component type is app.di.Component, whose TripStatus accessor is tripStatus(). I'll rename in this file rather than add aliases in the base class. Two names for the same field would just keep the confusion going.

The payment label also changes. Instead of source.format(payment.cardId) it will use source.getKeyOf(payment.cardId). That call probably belongs to the same API consolidation, but I still need to check that it returns the display label the title expects and not some internal key. The null-payment branch still passes null through to the title. The checkNotNull guards stay where they are. Every subclass has to move together, or its @Override will stop compiling, so WalletPresenter, TopUpPresenter, InstructionPresenter and CheckoutPresenter2 all need the same renames. A test should check three things: that bindOrder fills in presenter and labelFormatter from the component, that it fails fast when tripStatus() is missing, and that the card label text is unchanged for a trip with a payment.